The fragments and dialogs each build their Dagger component in a different way. They use differently named component classes from assorted packages, different provider accessors and different builder method names. The screens should all inject through one app-level DaggerAppComponent with the same builder calls, so the dependency-injection setup stays consistent and easy to maintain.

In AssetsFragment, onAttach builds a DaggerAppComponent imported from app.base.core.common.di. It feeds the builder through componentProvider, toolbarProvider and apiComponentProvider, taken from DiComponentProvider.componentProvider(this). Other screens use still other variants, such as AppComponentFactory with add calls, billingComponent, or withProvider and withDataModule. Apart from NationalSerialFragment and FaceAuthNationalFragment, which share one setup, none of these setups match each other. I am moving every screen to the single DaggerAppComponent under com.renleno.oms.galrerix.di. Each one passes DiComponentProvider.provide(this) to coreComponent, then its appModule to appModule and its networkModule to networkModule. I am not keeping per-screen wrappers or special builders, because the point is one graph and one call shape. Injection stays in onAttach, since the comment says userManager has to be set before onViewCreated reads it.

Some callers reach appModule and networkModule as properties, not functions, so the provider's actual API still needs a look. The new component also has to declare inject for AssetsFragment and for each other target. A test should attach each screen and confirm that its injected fields are non-null before onViewCreated runs.